The Plus booking preview composables no longer match the current code. They call a getter-style function for the info icon and pass PlusBookingScreenContent parameters (eighthPriceInEuros, hideTerminatePlusButton) that it no longer takes. The previews should use the current icon accessor and the screen's real parameters again, so they build and show the booking screen as it actually looks.

The info-button lambda still builds its icon with getInfoCircle(Cozy.icon). The project has moved to PascalCase icon extensions read as properties: other files now use Cozy.icon.InfoCircle, Close, ArrowLeft and Handset. So I switch the import and the call to Cozy.icon.InfoCircle and leave the content description and onSurface tint alone. The preview lambda also calls PlusBookingScreenContent with eighthPriceInEuros and hideTerminatePlusButton. The real screen now passes flatratePlusPricing and bookPlusButtonEnabled, so the preview has to use those names too.

I keep the sample price as the text "4.99" and set bookPlusButtonEnabled to true. With the button enabled, the preview shows the usual bookable state rather than a disabled button. The old comment talks about a terminate button, so I rewrite it to describe the book button. The type of flatratePlusPricing and whether the screen needs more parameters still need checking against the real signature; the screen seems to pass only uiState values plus onBookClick. A build of the preview source set would be the main check. Rendering the preview would confirm the icon and the enabled button appear.